The adapter binder class in app.adapters is named StateBinder, but that name no longer matches what it is. It needs a clearer name, and every delegate that builds it, including TicketViewInflater's binding step, has to use the new name so the project still compiles and reads consistently.

TicketViewInflater imports app.adapters.StateBinder. In its binding branch it casts the argument to AdapterBindingScope, checks it, and calls scope.bind with a new StateBinder built from the scope and the kind value 8. The binder is being renamed to ExternalStateBinder. The same construction appears across many delegates: ViewInflaterFactory, ViewInflaterDelegate, DocumentAdapterDelegate, ViewDelegateFactory, ItemBinder, DelegateBinding, AdapterDelegate and DelegateLambda. Each one passes the scope plus its own integer kind, through bind, onBind or addBinding. So this file has to follow the rename, or it stops compiling.

I am only swapping the import and the constructor name. The kind argument stays 8, the cast and the null check stay as they are, and the file still calls scope.bind. I am not adding an alias or leaving the old class in place, because two names for one class would keep the confusion. I still need to search the whole project for any remaining StateBinder references. A compile, plus a check that the delegate still binds its view with kind 8, should confirm nothing changed in behavior.